When the host screen's content area is set to refuse touches, it refuses all of them, its children's included. An album gallery inside it then stops responding to swipes past the first picture. The area should refuse only the touches it would take itself. Its child views should still get theirs, and the touch listener should still hear every touch.

Right now LayoutRelative's dispatchTouchEvent tells touchListener about the event and then returns touchable && super.dispatchTouchEvent(event). When touchable is false, the && short-circuits and the ViewGroup never dispatches at all. So the flag blocks every child as well as the layout. The album's gallery sits under contentLayout, and it goes dead once touchable is turned off. Probably that happens after the first picture, going by the failing scenario.

I'll keep the listener notification in dispatchTouchEvent and let dispatch always go through to super. The refusal moves into an onTouchEvent override that returns touchable && super.onTouchEvent(event). That way the layout only declines touches that no child consumed, which matches what "refuse touches" was meant to mean. I'll update the class comment to say this. The test in ItemDetailTest should page the album to "3/3", send an ACTION_DOWN at an interior point through contentLayout.dispatchTouchEvent, and assert that it returns true, meaning the gallery still takes it.